SuspendTask signals "finished with no value" by returning p2.l_2.a, and its g entry point starts each fresh task with that same object as the first result. The rest of the project is moving to Kotlin's own Unit for this purpose, so this class now disagrees with its neighbours. Any caller that checks for Unit, or casts a completion result to it, gets an unexpected object. I want every finished branch of SuspendTask, and the value it starts tasks with, to be Kotlin's Unit. That keeps completion results consistent across the project and makes the code readable.

Right now SuspendTask's g casts its argument according to kind, builds a new task through j, and calls n on it with p2.l_2.a as the initial result. Inside n, each kind ends its success path with p2.l_2.a. Its other exits are COROUTINE_SUSPENDED when it parks and null on a few early exits. This holds for the plain branches: kind 1 after onDone.e(), kind 5 after sending g1.b_2(7), and the kinds 6 through 12. The two actor loops also return it once the AtomicInteger pending count drops to zero, as do the four reply-building branches from kind 17 through the default. The doc comment on g names p2.l_2.a as the first result as well.

The trouble is that p2.l_2.a is an unclear value of an unclear type, used as the "nothing to return" sentinel. The classes that work alongside this one are switching to kotlin.Unit.INSTANCE in their returns and in their n(...) start arguments. Examples are HistoryCleanupAction, AccountAction, EmailVerificationAction and CreatePortalContinuation. If SuspendTask keeps handing back p2.l_2.a, the project ends up with two different "done" objects. Code that compares against Unit or casts to it would then behave differently depending on which task produced the result. The first result passed into n probably goes through a.a_2.a0 in the resumed branches, so it should also be the same Unit that the others pass.

I plan to write Unit directly at every return site and at the call in g, and to update the doc comment to match. The alternative would be to keep p2.l_2.a and quietly make it refer to Unit, or to add a local alias for it. But I can't be sure what else in the project still relies on p2.l_2 having its current type, and changing its definition would reach far beyond this class. Direct use of Unit in Kotlin reads plainly and matches the Java files, which now spell it kotlin.Unit.INSTANCE.

Only the success sentinel changes. The COROUTINE_SUSPENDED returns and the null early returns stay as they are. So do the label-based when returns in kinds 2 and 13. The actor loops in kind 15 and the later loop still return only when decrementAndGet() hits zero, and otherwise continue to the next message. The reply branches still compute the reply, falling back to failureReply(error), and pass it to c before finishing. It's worth checking whether anything downstream compared results against p2.l_2.a by identity. After this change such a check would never match.

Beyond this file, I need a project-wide search for remaining p2.l_2 references. Those include imports in Java files and comments that name the old value. Whether p2.l_2 can be removed afterwards depends on that search, and I'll decide that separately.

A test should drive several kinds of SuspendTask to completion and assert that the result is identical to Unit, not just non-null. It should cover g starting a task, one of the simple branches, an actor loop whose pending count reaches zero, and a reply branch. It should also confirm that a suspending path still returns COROUTINE_SUSPENDED and that the null exits still return null. That way the change is pinned to the success value only.